The voice-command handler in VoiceMessageOrder writes the game value and game type into the sheet using the raw column numbers 9 and 23. Those numbers do not say what the columns mean, and they will silently write to the wrong place if the sheet layout changes. Both write paths should refer to the sheet's named column definitions so that they stay correct and readable.

In VoiceMessageOrder, two code paths log a voice-entered game: one queued through SwingUtilities.invokeLater, and one that computes random team columns inside its own task. Both call sheet.setValueAt with spielWert at column 9 and spielTyp at column 23. Next to those sit the random wetenColNr (1–3) and gegenColNr (4–7), and then Platzierung's ranking update and a repaint. The literals 9 and 23 duplicate knowledge that belongs to the sheet. I'll swap them for Sheet.SheetColumns.SPIELER.getIndex() and Sheet.SheetColumns.SPIELTYP.getIndex().

I still need to confirm that those enum constants exist and return exactly 9 and 23. Otherwise the values land in different cells and the placement logic reads the wrong data. I'm leaving the random ranges as literals for now. They pick player columns at random, and naming them is a separate question. Other files that use 9 or 23 directly probably deserve the same treatment, but that needs a look. A test should run each path against a sheet and assert that spielWert ends up in the SPIELER column and spielTyp in the SPIELTYP column of the given row.